The big-month holder in the historical feed calls its month, its disposables and its logger through short, unclear names such as d(), e(), a() and f.a.a.b. It is hard to tell which value is the year and which is the month, or what each call does. The same calls should use the readable public names of the date, RxJava and Timber APIs, and behaviour should stay the same.

Today, binding the holder compares now and month with d() and e() to decide whether the historical action icon shows. It calls disposables.a() before subscribing, and again in unbind. It passes month.d() and month.e() to viewModel.loadMonth and viewModel.refreshMonth, and it logs failures through f.a.a.b. The card that builds these holders keeps its spendings as a list of LocalDate and passes each one into month(...), so month is probably a threeten LocalDate. In that case d() and e() map to year and monthValue, and a() on the CompositeDisposable is clear(). I use those names directly and keep the year-then-month argument order the view model already receives. I don't add any wrapper helper, because the readable names are already there.

Logging moves to timber.log.Timber.d. The refresh error message loses month.g(), whose meaning is unclear, and interpolates month itself. That message text changes slightly, but it is only a log line. The same renaming is happening in the card and in several fragments, and the holder has to match the card's LocalDate and CompositeDisposable types. A test should check that the action icon is visible only when both year and month equal now's. The same month number in a different year must hide it. The test should also check that loadMonth and refreshMonth receive (year, monthValue), and that rebinding or unbinding clears the earlier loadMonth subscription.